The status-filtered voice list fragment still calls the old names of the shared list adapter, the data loader, the confirm dialog builder, the file utilities, the permission prompt and the sound-operation helper. The import screen and the new list controller already use the new names. As a result, the fragment drifts out of step and stops building once the old names are dropped. It should use the same API as the rest of the app. Tapping, the missing-file prompt, export, rename, delete, set-as-ringtone and share must all behave exactly as before.

Today the fragment implements `ItemAdapter.OnItemClickListener` and a `VoiceEntityListener` callback named `onVoiceClick`. It loads its rows in a `LoadTask` whose `doInBackground` calls `AppInitializer.queryByStatus(status)`. Its other calls use the old helper names. It opens the entity menu through `VoiceMenuDialog.setup`. For a missing file it builds the prompt with `ConfirmDialogBuilder().configure(...)` and `setConfirmText`, and deletes with `FileUtils.delete`. It asks for permission with `PermissionTransferUI.request`. It dispatches menu actions to `SoundOperator.export`, `rename`, `delete`, `setAsRingtone` and `share`.

The import screen now uses a different set of names. It uses `ConfirmDialogBuilder().setup(...)`, `confirmText(...)` and `build()`, plus `FileUtils.deleteFile` and `LoadTask.doInBackground`. It queries through `AppInitializer` methods named after what they return, such as `getVoiceEntitiesByPath`. `PlaybackController` now builds a `BaseQuickAdapter` on top of `BaseRecyclerHelper`. The fragment is the straggler, so the job is to bring it onto those names with no change in behaviour.

The main piece is the adapter. The fragment's `onItemClick` has to take a `BaseQuickAdapter` and implement that type's `OnItemClickListener`, because that is what `PlaybackController` hands out now. The entity callback probably becomes `onEntityClick` in `VoiceEntityListener`, and I still need to confirm that against the interface. The remaining calls map one-to-one:
- `getVoiceEntities(status)` replaces the status query;
- `bind` replaces the dialog setup;
- `setup`, `confirmText` and `build` form the confirm builder chain;
- `deleteFile` replaces the delete helper;
- `requestPermissions` replaces the permission prompt;
- `openFileExplorer`, `showRenameDialog`, `showDeleteDialog`, `showSetRingDialog` and `shareFile` replace the `SoundOperator` calls.

I could leave deprecated delegating aliases in the helpers so the fragment keeps compiling. That would keep two names for each operation and invite new code to pick the old ones. Since the import screen has already moved, renaming the call sites here is the cleaner route.

Some details must survive the edit exactly. The loader must still read `status` inside `doInBackground`, at execution time, not capture it when the task is created. The missing-file branch must still be guarded by the null checks on the entity and its bean. Its confirm action must still try the delete, then call `saveBean`, then reload, with exceptions caught and printed. The confirm label stays "删除". Rename and delete must still reload only through their completion callback (`onActionDone`), so the list reflects the file afterwards. The ringtone action still uses only the activity and no bean. Every branch keeps calling `hideLoading()` before handing off.

Other code has to agree with these calls. `VoiceEntityListener`, `VoiceMenuDialog`, `PermissionTransferUI`, `SoundOperator`, `FileUtils` and `AppInitializer` must expose the new names. Any other implementers of the old listener interfaces need the same rename. I still need to check the rest of the project for leftover references to `ItemAdapter` and `queryByStatus`.

Compiling is the first check. Beyond that, a test should pin down three things. Loading a fragment for a given status should return the same entities the old query did. Tapping an entity whose file is missing should show the confirm prompt with "删除", and confirming should reload the list. Tapping one whose file exists should open the menu bound to that bean. Rename and delete should trigger a reload only after their callback fires.